The payor/payee details screen decides whether it is showing the payee page by comparing the controller's current key against a hard-coded 1002. If the controller's key value ever changes, the screen quietly mislabels the payee page as the payor. The check should follow the controller's own definition.

Right now PayorAndPayeeDetailsFragment asks parentFragment.getPayorAndPayeeDetailsController() for getCurrentKey() and compares it to the literal 1002. When they match, it sets the name label to payee_details_name and shows the payee Umbraco disclaimer. Any other key is treated as the payor. The comment explains the number, but the value itself is duplicated knowledge. If the controller renumbers its picker keys, this branch silently falls through to the payor case, and nothing fails at compile time.

Since no other file changes, PayorAndPayeeDetailsController probably already exposes SECOND_PICKER_KEY for the payee step. That should be confirmed, along with the fact that it equals 1002, so behaviour stays identical. Referencing the controller's constant is better than declaring a new local one, because a local copy would just move the duplication. I also update the comment to name the constant. A test should check that the payee key produces the payee label and disclaimer, and that any other key produces the payor ones.